The row measure-policy helper in HelperFunctions takes its vertical alignment as the project's own AlignmentMode.Vertical. Call sites across the app hold Compose alignments, so the types do not line up. The helper should accept the standard Compose Alignment.Vertical, making it consistent with the other row layout call sites.

Right now createRowMeasurePolicy takes a RowStyle and an AlignmentMode.Vertical. It turns the style's spacing into an arrangement through AlignmentCompanion.fromSpacing and passes that, along with the alignment, composer and changed mask, to dh10.a. The name dh10.a is unclear, but it is probably a row measure-policy factory that expects Compose's androidx.compose.ui.Alignment.Vertical. The same row and box measure-policy calls in the gift-toys, club, order-cards, product, header-text, cart and reaction-row composables also declare their local from BiasAlignments as AlignmentMode.Vertical. So the fix is to use Compose's type throughout. Wrapping or converting inside the helper would keep two alignment types alive.

I import androidx.compose.ui.Alignment and change the parameter type. The body does not change. Every caller of createRowMeasurePolicy now has to pass an Alignment.Vertical, so its other callers still need checking. Whether BiasAlignments fields really are Alignment.Vertical also needs a look. A test should confirm the helper compiles with a BiasAlignments value and still produces a row policy with the style's spacing.